The retry logic for rate-limited or unavailable HTTP responses cannot be attached to a normal OkHttp client. Today it implements an internal snapshot-style type, reads the chain's call and request through raw fields and casts, and parses Retry-After with a separate float helper. Other networking code in the package is moving to OkHttp directly. The retry behaviour should work as a standard OkHttp interceptor: retry 429, 430 and 503 responses, honour Retry-After or back off, and stop promptly when the call is cancelled. That way, every request sent through the shared client gets it.

Right now RetryInterceptor implements BackupSnapshot and takes an InterceptorChain. It reads cancellation by casting chain.call to CallContext and checking its canceled field. It passes chain.request, cast to Request, to chain.proceed, and reads response.code as a field. The header goes through a static Response.header helper, and the Retry-After value is parsed with FloatParser.toDoubleOrNull. None of these are OkHttp's types, so an OkHttpClient cannot register this class. Other parts of the package, such as HttpResponse and the lookup jobs, are already moving to okhttp3 and Kotlin's StringsKt, so this interceptor is the piece that doesn't fit.

I will make the class implement okhttp3.Interceptor and take Interceptor.Chain. The body maps one to one onto the OkHttp API: chain.call().isCanceled(), chain.request(), response.code() and response.header("Retry-After"). Parsing uses StringsKt.toDoubleOrNull, as HttpResponse now does. I keep the control flow exactly as it is, with the same checks in the same places. RETRYABLE_CODES stays at 429, 430 and 503, and the loop still returns the response once i reaches 4. Trimmed Retry-After values that are NaN or negative still take their existing branch. The deadline-based sleep still runs in short slices and re-checks cancellation. Rewriting the backoff would be tempting, but this is a port, not a behaviour change. The Companion field's ArtworkItem type is unclear and nothing here uses it, so it becomes a plain Object. Wherever the interceptor is installed, the builder probably needs to be checked so it is added to the OkHttp client.

A test should run the interceptor inside a real OkHttp client against a stubbed server. It should check four things. A 429 or 503 is retried and the later success is returned. After the retry limit, the last retryable response comes back unchanged. A numeric Retry-After is honoured, and a malformed or negative one falls back. Cancelling the call during the wait ends with the "HTTP call cancelled" IOException instead of sleeping out the full delay.